The schema navigator and the XML export show column types as "CHARACTER VARYING" and integer sizes as "(32)", which is binary precision. Users expect the familiar "VARCHAR" name and a decimal digit count, such as "INTEGER (10)". Labels and exported typeName attributes should match what people normally see.

Right now the navigator builds column labels from the type name and column size that the database metadata reports. The export writes the same type name into its typeName attribute. With the current test database, EMP's columns come out as "ID INTEGER (32) not null, NAME CHARACTER VARYING (40), DEPT_ID INTEGER (32)", and EMP_VIEW's columns are labelled the same way. The cause is probably how the database reports metadata: a verbose standard name, and integer precision counted in bits rather than decimal digits. The labelling code itself is probably not at fault.

I prefer fixing this where the metadata comes from, or in one shared place, not by patching label strings in the navigator alone. Otherwise the navigator and the export disagree. The numeric type code, 12, and the varchar sizes of 40 and 20 should stay the same, and so should "not null". NavigatorTest should pin the exact label strings for the table and the view. ExportTest should pin typeName="VARCHAR". The remaining changes in other files still need a look.